Our codebase has its own helper, SharedUtils.listOfNonNull, that turns a possibly-null value into an empty or one-element list. The Kotlin standard library already provides this, under a near-identical but differently spelled name. Having both invites confusion and drift. The helper is used in many places: screen state mappers, deeplink handlers, widget mappers, signing code and entity constructors. Every caller should use the standard library function instead, with no change in behavior. The empty-or-singleton results, including the ones whose text form gets signed, must stay exactly as they are.

In LcScreenStateMapper, several paths wrap a nullable item from the layout config into a list with SharedUtils.listOfNonNull. These are the full-screen error item when the skeleton is enabled, the placeholder item for a placeholder model, the next- and previous-page loading items for pagination, and the skeleton item in the pending state. In each place the intent is the same: an empty list when the config returns null, and a single-element list otherwise. Other branches return Collections.singletonList or EmptyList.INSTANCE directly, and I leave those alone.

The need is simple. kotlin.collections.CollectionsKt.listOfNotNull already does this, so the project helper is redundant. From Java it is reachable as a static on CollectionsKt. So in this file I add the import and swap each call. I keep the call-site shape, meaning one nullable argument in and a List out, rather than rewriting branches as explicit null checks. That keeps the change mechanical and easy to review.

The same substitution runs through the other callers. These are the deeplink handlers that return a list of zero or one command, the divkit variable list, the session holder's logger list (called with a literal null, so it must still be empty), the informer badge list, the SKU weight list, and the full-screen entity's gradient fallback. LayoutConstructor2 already imports CollectionsKt for plus, so there it only needs the call changed. Everywhere else except InformerMapper the import has to be added. HmacSigner2 deserves care. The list's string form becomes part of the signed text, per its comment ("[7]", not the bare number). So I need to confirm that the standard library list prints in the same bracketed form as the old helper's result. Probably both produce standard java.util lists and match. The old helper's exact return type still needs a check. I also need to grep for any callers I have missed before the helper can be deleted.

Tests should pin down a few things. A null input gives an empty list and a non-null input gives a one-element list, in the mappers' load, error, pending and pagination states. The HMAC input string for a known amount must be unchanged. The deeplink resolvers must return an empty list on failure or a missing id, and a single command otherwise.